The bind callback that fills the kick-counter edit sheet from a stored entry is cluttered with dead code. It has local variables that are read and never used, a temporary that only passes a value straight to a field, and a getter call whose result is thrown away. This makes the callback harder to read and review. I want it cleaned up so that it does exactly what it does today, with no change in behaviour.

In invoke, the callback casts its argument to KickCounterEntity and reads KickCounterDetailActivity.zero into a local that nothing uses. Inside the null check, the uid is held in a local only to be stored in dataUid. The first-kick time is split into a local, firstKickTime, that is then stored in startDate. Near the end there is a lone entity.getFirstKickDate() call whose result is discarded. None of these affect the result. They are leftover noise that makes readers wonder whether the static read or the extra getter call matters.

I'll inline the uid and startDate assignments and delete the unused zero local and the stray getter call. I'm keeping the order of assignments exactly as it is. Integer.parseInt on the kicks string still runs right after dataUid is set, so a malformed count still throws NumberFormatException before any later field is written. That ordering is documented in the comments and has to hold. The null-entity path stays a no-op. startDate keeps its own splitDateTime call rather than reusing kickTime, because that matches the current evaluation exactly. Removing the read of the static zero is probably harmless, but if it is ever used to force class initialisation it needs a look. The listener for contraction and kick time clicks has the same unused zero local and a kind local that only copies the field the switch reads, so I'm cleaning those up too.

A test should bind an entity and check that dataUid, totalKicks, startDate, dateText, timeText and dayText match what they were before. It should also check that a non-integer kicks string still throws after dataUid has been set, and that a null entity leaves every field untouched.